In the Ctrip hotel settlement form, fdCreateTime and fdDatachangeLasttime are converted as plain dates, so any time of day in the submitted text is not kept. These fields should accept either a date or a date with time. The batch start and end dates stay date-only.

Right now getToModelPropertyMap registers fdCreateTime and fdDatachangeLasttime with FormConvertor_Common set to date type "date". That is the same setting the batch start and end dates use. Both names read as timestamps, so the time part is probably dropped or rejected on conversion. I could switch them to a date-and-time type. But that would probably force every incoming value to carry a time, and some sources likely send only a date. Leaving the type unset lets the converter decide from the text, which covers both forms. I still need to check how FormConvertor_Common handles an unset type. fdBatchStartDate and fdBatchEndDate keep "date".

The nearby comment now describes all four fields as one "date" group, so I'll rewrite it to say the two time fields set no type while the batch dates keep "date". The car settlement form has the same pattern for fdCreateTime and fdDataLasttime and needs the matching change. Tests should convert both fields from date-only text and from date-with-time text, and check that the time of day is kept. They should also confirm the batch dates still convert as plain dates.